The category list adapter keeps the symbol text views that rows reuse in a field misleadingly named `byteArrayPool`. Its type has an unclear name and an unexplained constructor argument of 20. Row binding has to cast its unnamed fields to reach the views list and the context. I want a clearly typed pool of symbol views whose lifetime follows the list's attachment. That way the reuse logic is readable and the casts go away.

Today `CategoryChildAdapter` builds an `m_2(20)` and stores it as `byteArrayPool`. It calls `r(recyclerView.context)` before the base attach and `o()` after the base detach. In `CategoryChildItem`, binding treats `pool.c` as a `MutableList<TextView>` and `pool.b` as the `Context`. It pushes a row's symbol views onto that list and takes them back from the front, or inflates new ones when the list is empty. Nothing about the type says any of this, and the 20 has no clear meaning for this use. I'll replace it with a small class of my own that has a typed `views` list, a read-only `context`, `attach` and `release`. `release` clears the views and nulls the context, so no view outlives the list.

I keep the ordering the existing comment promises: attach before `super`, release after `super`. I expose the pool as `internal` so the item code, which probably reaches it through the adapter, can use `views` and `context` directly. That code has to change too. Inflation then reads `pool.context!!`, which fails loudly if a row binds while detached, so that path needs a look. While I'm there, the photo loader in the same item uses a similar opaque wrapper around a `ViewCallback`, and it should hold the callback directly. A test should pin down that views are reused from the front, and that after detach the pool is empty with a null context.